The log path constants are cryptic single letters such as LogPath.K for the geofence logs and LogPath.X for the home-card health logs. Nobody reading a LogUtil call can tell which directory the output lands in without looking the constant up. The log destinations should have descriptive names, and every call site should use them, so that the logging stays readable and maintainable.

In the Gaode geofence class, LogUtil.debug calls tag their output with LogPath.K. There is one in addFences for each domain it inserts. There is one on the fenceBean it disables before calling addFences again. There is one at the top of removeDisabled. The same LogPath.K shows up in GeofenceManagerImpl, GeofenceJobService, GeofenceBroadcastReceiver and the Kotlin ForeGroundReceiver. HealthDataPresenter uses LogPath.X. The letters say nothing about where the logs go, and that is the whole problem. No behaviour is wrong.

I'm renaming the path constants to descriptive names. The geofence sites use logDir and HealthDataPresenter uses homeCardDir. I considered adding new names next to the old ones as aliases. I decided against it, because keeping both would let the cryptic names creep back in. So every reference has to move at once. In this class that is only the three debug calls, and the messages and surrounding logic stay untouched. The rest of the project still needs a grep for LogPath.K, LogPath.X and any other single-letter member, including other Kotlin callers, because a missed one won't compile. I should probably confirm that logDir still points at the same directory K did, so existing log collection keeps working. The compiler is the main check. Beyond that, a quick run that triggers addFences should show the debug lines landing where they did before.